The maintenance popup's countdown has no defined end. The view model can start a timer for the reported end time, but when the timer runs out there is nothing in the view model for the tick job to call that closes the dialog. The popup should close on its own once the countdown reaches zero, so that its owner can rerun the start-up check, just as it already closes for an end time that is invalid or already past. The view model should also run under a plain JVM/Robolectric test that drives the popup against a stub backend.

Today `startCountdown` accepts an end time only if `ValueChecks.isValid(endTime)` passes and the time is still in the future. It then sets the remaining time, updates the timer text and hides the button. It cancels any running `timerJob` through `CoroutineJobUtils.isActive`/`cancel`, so a repeated call never leaves two tick jobs. Finally it launches `MaintenanceTickJob` by calling `BuildersKt.launch$default` directly, with `Dispatchers.getMain()` and an unclear trailing mask argument. In every other case it dismisses the attached dialog, if there is one.

That launch call is awkward to keep working from Java. I'd rather have a small Kotlin entry point, `MaintenanceTickJobKt.launchTickJob(this)`, next to the tick job, and let it pick the main dispatcher. I'm replacing `ValueChecks.isValid` with an explicit `endTime > 0L`, which is probably what that helper checked; I still need to confirm it. The job helpers become `isActiveJob`/`cancelJob`, and I need to make sure `CoroutineJobUtils` exposes them under those names.

What is missing is an end-of-countdown hook. I'm adding `timerFinished()`, which dismisses the dialog if one is attached and otherwise does nothing, matching the expired-time branch. The tick job then has to call it when the remaining time runs out. That job lives elsewhere and has to change together with this file.

For edge cases, zero, negative and past end times must go straight to dismissal, and none of them may crash when there is no dialog. A second `startCountdown` must still cancel the earlier job.

The test should set maintenance about two hours ahead on the stub backend. It should trigger the retry and check that the bound timer text reads 01 or 02 hours in hh:mm:ss form. Then it should clear maintenance, retry again, and check that the `DialogController` was dismissed. A separate check that `timerFinished` dismisses the dialog would be worth adding.